Code that handles the user's courses, such as the new course-list settings class, expects a few entry points on the language user database that do not exist yet. It needs a way to get the current user's database, a way to get the shared database that holds level state, and a way to record whether a language has an alphabet course and what its word and phrase levels are. Without these, course setup cannot store what it needs.

LanguageUserDatabase already has two handles. getInstance opens the current user's file, named by AppPreferences.getCurrentUserDb, and getSharedInstance opens languages_user_data.db, where LevelsState lives. I am adding getUserInstance and findInstance as thin wrappers over those two rather than renaming them, because other code probably still calls the old names. Routing the calls through the existing getters also keeps the one-instance handling, and the clearing done in closeInstances, in a single place. The level data itself belongs in Levels_Database.db, so the three setters do not write to this database. They fetch LevelsDatabase.getInstance and call updateAlphabetLevel, updateWordLevels and updatePhraseLevels.

For the application context they read contextRef, which BaseDatabase now exposes as the same reference as ctx. If that reference has been cleared, get() returns null, and how LevelsDatabase.getInstance handles a null context still needs a look. In these setters paramId1 is the audio levels of the learned language and paramId2 is the translation levels of the native language. The update methods take them in the opposite order, so I pass paramId2 first. A test should check that getUserInstance returns the same object as getInstance and findInstance the same as getSharedInstance. It should also check that after setWordDescriptors and setPhraseDescriptors, the audio and translation values land in the correct columns of LevelsDatabase.